The school location use case imports types under the unclear names `d.g.b.k` and `io.c.aa` instead of the RxJava `Single` and Kotlin `Intrinsics` types the rest of the domain layer needs. Its signatures should use the real library types so the module compiles consistently.

Today `SchoolLocationUseCase` null-checks its `repo` and `params` through `k.b`. Its `execute` returns `aa<Location>` from `repository.fetchSchools`, passing query, filter type, API key and ISO code in that order. The short names give no hint of what they are, and the use case has to agree with `UseCase`, `SchoolRepository` and its sibling use cases. So I'm switching to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics` across the whole set together rather than aliasing or wrapping the old names. The same swap goes into `LocationUseCase`, `SubmitOnboardingUseCase`, `DeviceLocationProvider`, the onboarding use cases and `SchoolRepositoryImpl`.

I keep the call sites as they are: the same `b` method with the same argument name strings, and the same argument order into `fetchSchools`. Whether `Intrinsics` actually offers `b` with these semantics, and whether the `UseCase` interface declares `Single`, still needs a look. A test should confirm that `execute` returns the repository's `Single` untouched and forwards the four params in `fetchSchools` order. It should also check that a null `repo` or `params` is rejected.